The song player screen does not start cleanly. Opening it with a raw song id should play at once, show the pause icon, and let the user drag the progress bar to seek. On a real player that is not reliable: setup can fail quietly, so the play button, completion handling and seeking may not work. The progress bar's range is also taken before any song is loaded. Separately, leaving the screen can let the periodic time refresh keep touching a player that has already been released.

Right now `onCreate` calls `songProgressBar.setMax(mediaPlayer.getDuration())` before any source is set. A player with no source reports a duration of 0, so the bar gets a range of 0 and seeking can't work. Inside the try block, after `reset()`, it replaces `mediaPlayer` with `MediaPlayer.create(...)`. That returns a player that is already prepared, so the next `prepareAsync()` throws `IllegalStateException`. The catch swallows it. As a result the prepared and completion listeners are never attached and the pause icon is never set. The old player object is also discarded without being released.

I'll keep the existing player. I'll reset it and point it at the raw resource with `setDataSource` and an `android.resource://` URI built from `getPackageName()` and the "path" id, then call `prepareAsync()`. `setDataSource` can throw `IOException`, so the catch has to include it. For the bar I'll use a fixed max of 100 rather than a duration that isn't known yet. The seek and refresh code probably already work in percent, which the progress value at 0:06 of a 65-second song suggests, but I should confirm that. The host test shadow needs to behave like a device and make `prepareAsync()` on an already prepared player fail, otherwise the tests would pass even with the bug.

In `onDestroy`, I'll call `mHandler.removeCallbacks(mUpdateTimeTask)` before `mediaPlayer.release()`, so the refresh task can't run against a released player. The tests should check three things. Right after setup the player is playing and the button shows `imgs_btns_pauses`. Setting progress to 50 and stopping the drag seeks to 32000. After pause, stop and destroy, the handler has no pending `mUpdateTimeTask`.